The debug events screen can only reveal ad events one kind at a time; today the banner loads have their own checkbox. A developer checking ad behaviour needs one switch that shows every ads event together, with app-open ad loads alongside banner and interstitial ones, in the order they were logged. The test should also pin down how the text filter treats case.

In the fragment's test, the events logged up front are the HistoryOpened event, BannerAdsLoad and InterstitialAdsLoad, all through `Logger.INSTANCE.logEvent`. By default only the non-ads event is listed, and ticking `show_banner_events` lists just BannerAdsLoad. Nothing lets me see interstitial and app-open loads next to the banner ones. I want a `show_all_ads_events` checkbox. Ticked after the banner one, it should list BannerAdsLoad, InterstitialAdsLoad and AppOpenAdsLoad in logging order. I'm adding the app-open event through `Logger.INSTANCE.log` instead of `logEvent`, so the test also requires that events reaching the logger by that route appear on the debug screen. I still need to check that both paths feed the same store the fragment reads. The new checkbox also has to exist in the fragment's layout, and the fragment's filtering has to handle it.

I'm adding a new checkbox and leaving the banner one as it is. The banner toggle stays useful on its own, and the test still checks it first. After the ads toggle, the test goes on to the redist toggle and the text filter. I'm changing the filter text from "opened" to "Opened" so it matches the event name exactly as written. That way the test doesn't lean on case folding, which I should confirm against the filter's implementation. The "banner" filter still has to give an empty list.